On the home screen, a user taps a service center on the map, and a dialog opens to act on that center. If the screen is then recreated, for example by rotating the device, the dialog comes back but the center it was opened for is lost. Acting on it then has no center to use. The chosen center should survive recreation along with the dialog.

HomeActivity keeps the center picked on the map in the field mSelectedServiceCenterFromMap. The field is only in memory. When the activity is destroyed and recreated, the dialog that was showing is probably restored by the fragment manager. The field starts out null again, so the dialog's actions would work on nothing, or on null. ServiceCenter can evidently be put in a Bundle as a Parcelable. So the simplest fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would do the restore early, before the navigation drawer fragment is looked up and wired, in case something during setup reaches for the center.

ServiceCentersActivity has the same field and the same dialog problem. It gets the same treatment with a matching key name. A null center is fine to save and read back. A test should rotate the activity while the dialog is open, or recreate it under Robolectric, and check that the field still holds the same center afterward.